The null checks on parameters in RosterPagerAdapter, and in many other classes in the app, call `Intrinsics.e` through the opaque `z.o.c` package. Some files even use a bare `h`. That is hard to read and inconsistent across the codebase. I want every such check to use the standard, readable Kotlin runtime null-check helper, so the intent is obvious and the code depends on a library API that people recognise.

RosterPagerAdapter imports `Intrinsics` from `z.o.c` and calls `Intrinsics.e` to null-check parameters. It does this for `fm` in the constructor, `container` and `object` in `destroyItem`, and `container` in `instantiateItem`. The behaviour is a plain parameter null assertion with the parameter name as the message, but the name `e` says nothing, and its package is unclear. Other classes repeat the same pattern. LeaveListCallback and ReportsResponseCallback import a class called just `h` from that package for the same job. I switch each file to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, which takes the same value-plus-name arguments. That makes each call a one-to-one rename with no change in control flow. I keep the existing parameter-name strings, such as "fm", "container" and "object", so failure messages still name the same argument.

The rest of the adapter, including the `SparseArray` cache keyed by position, stays as it is. The odd superclass `v.o.d.u_2` also stays; it is out of scope here. Across the project, every `z.o.c.Intrinsics` or `z.o.c.h` null-check import needs replacing. Other `z.o.c` imports such as `DefaultConstructorMarker` in ViewModelStore stay. The Kotlin stdlib also needs to be on the classpath, which is worth confirming in the build. A quick test should check that passing null for `fm`, `container` or `object` still throws with the parameter name in the message.